Each Robolectric test class resets the app's leftover statics by hand, and the copies have drifted. Some clear the preferences holder, some the EventBus default, some ButterKnife's click debounce, and not all do all three. Every test should start as a fresh process would, from one shared reset.

Today PremiumTest's @Before nulls AppPreferences.instance and InterstitialAdManager.instance. It also uses ReflectionHelpers to reset EventBus's defaultInstance and to set DebouncingOnClickListener's enabled flag back to true. The other test classes carry their own variants. HomeTest and LeavingTest skip the ButterKnife flag, and DialogRulesTest skips the bus. WorkoutTest and DialogRulesTest do the same resets through raw java.lang.reflect.Field calls. The cause is that Robolectric keeps class statics across tests in one run. A tap on a never-attached view can leave ButterKnife's debounce stuck off for every later test, so any class that skips a reset is fragile.

I'll add a freshProcess() helper to the existing Screens test helper that does all three resets, then call it from every class's @Before. This also lets me drop the now-unused imports. InterstitialAdManager is specific to PremiumTest, so that reset stays local to it rather than going into the shared helper. The shared helper should be checked by running the classes in one process in varied orders. That should catch a test that would otherwise have inherited a stuck click flag or a stale bus.